The attired-items presenter still uses the old networking calls: the setBaseUrl setter, the free-standing loadResultJD helper and compositeDisposable(). Other presenters are moving to the updated RetrofitManagerUtil and ApiPresenter API, so this one should match them and keep loading clothes lists for the view.

Today loadAttiredItems clears the base URL with RetrofitManagerUtil.setBaseUrl("") when AppUtils.isProxyEnabled() is true. It then passes the onAttiredItem(type) observable into loadResultJD together with compositeDisposable() and the view. The success lambda reports through view.onClothesLoaded(page, it). The shared networking layer now exposes baseUrl as a property, loadResultJD as an extension called on the request, and the presenter's disposables directly. PictureMakeSettingPresenter and the ApiPresenter methods are being moved the same way, so I follow their form here and don't add a local wrapper that would keep the old calls alive.

The proxy check and the order stay as they are: the base URL is reset before getInstance builds the API object. The view argument and the success lambda keep their meaning. The failure path is below the part I'm editing, so I should check it still makes sense with the new call form. A test should check that a successful response for a given type still calls onClothesLoaded with the same page, and that the request is tracked in disposables so it is cleared with the presenter.